Deleting a cut photo in the finalize screen is supposed to delete its companion "_original.jpg" file as well. When any directory in the path contains an underscore, the wrong path is derived, the companion stays behind as an orphan, and storage fills with stray originals.

Right now the companion path comes from tokenizing the whole cutPhotoPath on "_" and appending "_original.jpg" to the first token. With "/sdcard/app/123_cut.png" that gives the correct file. But an underscore anywhere earlier in the path, say in a folder name, cuts the string inside the directory part. The result points at a file that doesn't exist, so delete() quietly returns false. The existing comment even admits this. The fix is to split only the file name: take new File(cutPhotoPath).getName(), tokenize that, and build the companion with the parent directory as its own argument. That keeps the folder untouched and still uses everything before the first underscore of the name.

One edge case remains. A name that begins with an underscore makes the StringTokenizer skip the empty leading token. I'm not changing that here. A test should put a cut file like "123_cut.png" in a folder whose name contains an underscore, confirm the sibling "123_original.jpg" is deleted, and confirm files in other folders are left alone.